MidaNoChangeActivity, the screen for support-price and release-price changes, no longer builds. It still points at the old support-price fragment classes, the old detail-key holder and the old util extension package, and all of these have moved or been renamed. The Dismiss event is also referenced in a form that no longer matches how the view model sends it. The activity should work against the current daily, gijun and detail fragments, helpers and event type. Navigation, header text, reset and confirm dialogs, and back handling must behave exactly as they do now.

The activity keeps three nullable fragment references for daily, detail and gijun, plus `currentFragment` and `visibleFragment`. Almost every decision it makes depends on the runtime type of `visibleFragment`. That includes which fragment to return to in `showDetailFragment`, which title to show and which header controls to show or hide, what the prev button undoes, and which dialog the reset action opens: `showResetConfirmDialog`, `showResetDialog` or `showReturnConfirmDialog`. Back press finishes the activity only when Daily is visible. All of these `is` checks name the `SupportPrice*Fragment` types. The detail bundle is keyed through `SupportPriceDetailKeys`, and `gone`, `show`, `setClickListener`, `setStartMargin` and `collectEvents` come from a bare `util` package.

Those types and that package no longer exist where the imports point. The fragments are now `MidaNoDailyFragment` in `app.daily`, `MidaNoDetailFragment` in `app.support` and `MidaNoGijunFragment` in `app.settings`. The extensions live in `app.util3`. The detail argument keys are exposed through `MidaNoDetailViewModel.getSelectedDateKey()` and `getSelectedChangeKey()` instead of a separate key object. The view model's `requestRefresh` now sends `MidaNoChangeEvent.Dismiss.INSTANCE`, so the collector branch has to compare against that same reference.

I am keeping this a rename in place: swap the imports, the field types, the constructor calls and every `is` branch. I am not adding type aliases or an adapter layer, which would keep the old names alive and blur the class hierarchy. For the bundle keys, I read them from the detail view model. The detail fragment's view model is most likely the side that reads these arguments, so taking the keys from it keeps the writer and the reader from drifting. Copying string literals into the activity would invite exactly that drift.

Some places need care. The Dismiss branch in the event `when` is an equality match, not a type match. It only fires if the activity and the view model refer to the same object, and with both now using `Dismiss.INSTANCE` they agree. The `NavigateToDetail` branch still destructures `event.change` and `event.date`, so I should confirm those properties exist on the current event class. Each dialog call is made on a smart-cast fragment, so I also need to check that the new fragment classes still have methods with those exact names. The header `when` and the reset `when` have no `else`, but a missed rename would still fail to compile, since the old type names no longer resolve. Every `is` branch has to be changed, not just the declarations. The identity comparisons inside the prev handler, `dailyFragment ->` under `currentFragment`, do not depend on type names and can stay as they are.

Other callers of the old fragment and key names across the project probably need the same treatment, and I'll search for leftovers of `SupportPriceDetailKeys` and the bare `util.` imports. The layout binding import stays as it is. Nothing about the transaction order, the animations or the flow where Daily is added once and then hidden or shown changes.

A test should drive the flow from Daily to Gijun and back, and check that each step shows the correct title and the correct visibility of the prev group and the gijun link. It should also open Detail from both Daily and Gijun and confirm that the prev button restores the originating fragment. It should check that the detail fragment receives the date and the change under the keys its view model reads. Calling `requestRefresh` should land on Daily, and back press should finish the activity only from Daily.